When the main page is destroyed, it keeps running in the background. Its orientation sensor listener stays registered, and its periodic list-refresh timer keeps firing. A page that is gone should stop listening to the accelerometer and stop scheduling refreshes. Otherwise it drains battery, keeps a dead activity in memory, and can keep triggering list reloads after the screen is closed. The existing test that covers the refresh timer should also prove that nothing of the page is left behind after it is destroyed.

The test refreshEventChangesCountryAndTimerReloadsLists posts a sticky ChannelRefreshEvent for "us", idles the main looper for thirty minutes, and expects the lists to reload with "us-" channels. That tells me MainPage runs a timer on the main looper, and the timer probably drives reloads through a ChannelRefreshEvent. The page also reacts to device orientation through the sensor service. What I doubt is whether either of these is torn down on destroy. If the sensor listener is only unregistered in some other path, or never, and the timer's callbacks stay posted, a destroyed page keeps both alive.

Before the page starts, I register an accelerometer with the shadow SensorManager. Then the page really registers its listener, and the test can check that the listener list is non-empty while the page is alive. After the existing assertions, I take the page's controller from `started` and drive it through pause, stop and destroy. The listener list should then be empty. Next I clear the sticky ChannelRefreshEvent, idle another thirty minutes, and assert that no new sticky refresh event appears. That pins down that the timer no longer fires. If the timer's reload turns out not to go through that event, this assertion needs a second look, because it would pass trivially.

On the page side, I expect onDestroy (or the matching pause/stop pair) to unregister the sensor listener and remove the timer's pending callbacks from its handler. I still need to check which lifecycle method registers each, so that teardown mirrors setup. The test removes its controller from `started`, so whatever cleanup iterates that list later must not destroy the page twice.